Several message flows misbehave. Received GIFs with nothing to fetch still look like they are transferring, because the transfer marker is set after the download step has already cleared it. Creating a group never shows the "group created" notice or the unread count of one, because the "is it new?" check runs only after the conversation has been stored. Replies to text, location and retried messages point at the wrong message id, so the quoted message does not resolve. Retrying a reply whose original message is gone can crash. All four should behave correctly.

In `storeReceivedMessage` the order of two steps is the problem. The comment says GIFs are written with file transfer id 1 and that `downloadFile` resets it to 0 when there is no remote path to fetch. But `downloadIfAllowed` runs first, so any reset it makes is then overwritten when the GIF branch sets the id to 1. A GIF with nothing to download keeps a transfer id of 1. Moving `downloadIfAllowed` after the GIF assignment and before `storeMessage` makes the comment true without touching the download code. I should still check that `downloadIfAllowed` does nothing async that expects the id to be set a certain way beforehand.

In `onGroupCreated` the code fetches the conversation, and if it is null it inserts the group and probably builds and stores a new conversation. Only afterwards does it call `isConversationSaved(conversation.getConversationJid())`. For a new group that check will almost certainly see the freshly stored row, so `generateGroupCreateMessage` and `setUnreadMessageCount(1, ...)` never run, which is the opposite of what the comment intends. Negating the later check or adding another flag would not help, because the state has already changed by then. So I'll capture `wasSaved` from `isConversationSaved(event.getRoomUid())` at the top, before anything is inserted. I'm assuming the room uid is the same jid that `getConversationJid` returns for a group. That looks right given `storage.getConversation(event.getRoomUid())`, but it needs a quick check.

The reply bug shows up in the location send path, the text send path, the path that stores only locally, and the retry helper. Each one copies the replied message, adds the copy to storage, and then sets `setRepId(reply.getRepId())`. The copy's rep id is whatever the original was itself replying to, usually nothing. The outgoing message should reference the copy that was just stored, so the value must be `reply.getMsgId()`. I'll change all four places together. I'd rather not add a helper, because the retry path goes through `ZangiEngine` singletons while the others use service getters. I should search for any other `setRepId(...getRepId())` pattern elsewhere.

In the retry path, `getLatestMessage(replyId)` can return null if the original was deleted. Passing that to `copyMessage` would likely throw. I'll guard the whole copy-and-attach block on `replied != null`. The message then still gets stored and retried, just without a quote, which is better than losing the retry.

Edge cases: a group event that arrives for a conversation that already exists must still not produce a second notice or reset the unread count. A GIF that does have a remote path should keep whatever id the download logic leaves. The send paths already check `replyMessage != null`, so only the retry path needs the new guard.

Tests should check the following. A received GIF with no remote path ends up stored with transfer id 0. A first `onGroupCreated` for an unknown room produces exactly one create notice and an unread count of 1 when the receive service is not busy. A repeated event produces neither. A text or location reply stores a rep id equal to the stored copy's msg id. A retry with a reply id whose original is missing stores and retries the message without throwing and without a reply attached.